The data layer still logs through the old AppLogger utility, while the project is standardizing on NiuLogger. FindDataDao should log the same way as the rest of the code. Its deleteAll failure message and behaviour should stay unchanged.

FindDataDao imports com.caltavan.nn.utils.AppLogger and uses it in one place. That is the catch block of deleteAll, which runs "DELETE FROM" on the table inside a transaction. On an exception it calls errorWithMessage with the exception and a "deleteAll(): %s" format, and the finally block ends the transaction. BaseDao, DatabaseHelper and the pull-refresh fragments are moving their logging calls to NiuLogger. This class has to move with them, or it keeps depending on the old logger.

The fix is to swap the import and call NiuLogger.errorWithMessage with the same arguments. Nothing else in deleteAll changes, including the transaction handling. I assume NiuLogger offers the same errorWithMessage signature, since the other call sites use it the same way. I still need to check that it takes an exception, a format string and varargs.

There is no real behaviour to test beyond the class compiling and the failure path still logging one error. I should also search for any other AppLogger references left in the data package.